The HTML image getter that loads remote images in a background thread opens a network stream for each image and never closes it. Every rendered image leaks a connection and its resources. Streams should be released after decoding, whether decoding succeeds or fails.

In the background Runnable inside MImageGetter, I call new URL(source).openStream() and pass it straight to BitmapFactory.decodeStream. No one holds a reference to the stream, so nothing closes it. That happens on success and also when decoding or the UI-thread handoff throws. With many images in a TextView, the open sockets and buffers pile up until garbage collection eventually deals with them, if it does.

I'll move the stream into a try-with-resources header so it closes on every path, including the IOException the existing catch already handles. An explicit finally with a null check would also work, but try-with-resources is shorter and also reports close failures through the same catch. I need to add the InputStream import. I should confirm the module's minSdk/desugaring allows try-with-resources. The decoded bitmap is fully read before the UI-thread post, so closing early is fine. A test should check that the stream is closed after both a successful decode and a failed one.